Several Robolectric test classes each hand-roll their own loop that waits for background work to finish. The loops use different timeouts and sleep intervals, and some never idle the main looper. The widget provider test should use one shared wait instead, so these tests behave consistently and their failure messages read the same.

Right now awaitText in the widget provider test spins for up to 20 seconds. On each pass it asserts with assertTrue, using the current text and the expected value in the message. Then it sleeps 50 ms and idles the main looper. DenverWallpaperServiceTest already has a private idleUntil that does the same thing with a 20 ms sleep. Other tests copy the pattern with 10 or 20 second limits, and some of those copies skip idling the looper. The fix is to move idleUntil into a shared test helper file in the same package. awaitText then becomes a single-expression call that passes a label and a condition on text(id, viewId).

After that, assertTrue is no longer used here, so its import goes away. The failure message changes to "never: <expected> shown" and no longer includes the last text seen, which is a small loss of diagnostic detail. The timeout stays at 20 seconds, but the poll interval drops to 20 ms. The existing widget tests that call awaitText should keep passing without edits. The other test files need the same switch to the shared helper.